The registration screen's activity class has a number of misspelled or meaningless identifiers that make the code harder to read and search: private helpers named as if for an "alum" and a "camere", a photo-type parameter spelled "poto", an upload-progress parameter called "flie", and throwaway names like "shau" and "editors" for the preferences object that gets cleared on startup. Please clean these names up so they read correctly and describe what they hold. Behaviour must stay exactly the same. This is purely a readability fix for whoever maintains the photo-selection and upload parts of registration next.

Right now RegisterActivity clears the "id_path" SharedPreferences on setup through a local called shau and an editor called editors. It routes the PhotoSelectDialog result codes to two private methods, getPhotoFromAlum and getPhotoByCamere. takePhoto takes an Integer named potoType and passes it to startActivityForResult as the request code. The onUploadProcess callback from UploadUtil.OnUploadProcessListener names its long argument flie. None of this is wrong at runtime. The names are typos or say nothing, and they make grepping for "album" or "camera" miss the real methods.

My plan is a pure rename. The locals become idPathPrefs and editor. The two helpers become getPhotoFromAlbum and getPhotoByCamera. The takePhoto parameter becomes photoType. The callback argument becomes fileSize. I could rename the fields too, like register_button and back_button, or restructure the dialog result handling, but that widens the change and mixes styles. I'm keeping it to the obviously misspelled or opaque names so the review stays trivial.

Some renames need care about scope. getPhotoFromAlum and getPhotoByCamere are private, so only their call sites in the result handler in this class need updating. I'll still search the class for any other callers. takePhoto is public, but renaming a parameter doesn't change its signature, so outside callers are unaffected. Its use as the request code in startActivityForResult has to be renamed along with it. onUploadProcess is an interface override. Java matches overrides by type, not parameter name, so fileSize is fine even if the interface uses another name. I'm guessing that the long is a file size from how the upload utility is used, though the body here is empty. The editor local must not clash with another variable of the same name in that method. It is declared only once in this block, so I'll check the surrounding method for a second editor.

The trickiest edge case is the "id_path" preferences key. It must stay byte-for-byte identical, because other code probably reads those stored paths. Only the Java variable name changes. The commit() call and the clear-on-entry behaviour stay as they are. Apart from the two local renames, the Chinese comment and that block stay unchanged.

Testing is mostly a compile check, since any missed reference to a renamed private method or parameter will fail the build. A quick manual check should confirm three things. Choosing camera and album in the photo dialog still launches the right intents. Reopening registration still starts with an empty id_path store. takePhoto still returns its request code to onActivityResult.